The dua sign-in screen, DuaKardesligiFragment, calls the ad, Glide and Firebase APIs through short, unclear names such as i5.i_2.h, y3.f_2, b_2.d(...).t(...).q(...).F(...) and auth.f. This makes the banner size and the profile-photo loading hard to read and maintain. The screen should use the libraries' public names for these calls and behave exactly as it does today.

Right now DuaKardesligiFragment loads its banner with i5.i_2.h as the size argument, unless AdManager reports ad-free mode. In that case the admob view becomes INVISIBLE. For the avatar, it checks auth.f for a signed-in user, builds a y3.f_2 with the Google icon as placeholder, and chains com.bumptech.glide.b_2.d(...).t(options).q(auth.f.s()).F(profileImage). Without a user it sets the "Giriş yap" label. The logic is fine, but none of these names say what they do. ZikirSyncFragment has the same pattern and is being moved to the public API in the same way, so the two screens should match.

I'll import Glide, RequestOptions and AdSize. The banner call becomes AdSize.BANNER, which I take to be what i5.i_2.h stood for. I'll confirm that the banner still renders at the same size. The user check becomes auth.getCurrentUser(), and the options become RequestOptions.placeholder(R.drawable.google_ico). The load becomes Glide.with(...).applyDefaultRequestOptions(options).load(getCurrentUser().getPhotoUrl()).into(profileImage). I'll keep applyDefaultRequestOptions rather than apply so the chain keeps its current shape. A user with no photo URL should still show the placeholder. The ad-free and signed-out branches stay as they are. A test should cover three cases: ad-free keeps the slot invisible, signed-out shows the login text, and signed-in loads the photo over the placeholder.